Registration breaks in two places. Choosing a gender fails because the spinner holds text labels but the code treats the selection as a number. Picking a unit from the filtered autocomplete list can register the wrong unit. Both should record what the user actually chose.

In the gender listener I cast `genderSpinner.getSelectedItem()` to `Integer`. The spinner's items are probably strings such as "Male", so that cast likely throws. The request still wants a numeric gender. I'll map "Male" to 1 and anything else to 0, comparing with `"Male".equals(...)` so that a null selection doesn't crash. This assumes the adapter's label is exactly "Male". If the labels are localized or there are more than two options, I need to revisit this, so I should check the spinner's data source.

For the unit autocomplete, the `position` passed to `onItemClick` is an index into the filtered dropdown, not into `getVacantUnitList()`. Once the user has typed a filter, position 0 may be any unit. I'll take the clicked item with `adapter.getItemAtPosition(position)` and look up its index in `listunit`. This relies on `listunit` matching the vacant unit list in order, and on unit names being unique, because `indexOf` returns the first match. A test should filter the list and confirm that the chosen unit's id is sent.